The single-select tab strip cannot change the text colour of its unselected tabs. It always uses the colours from the item layout. Some screens need the unselected tabs in a different colour, for example on a dark or tinted background, while the selected tab keeps its usual look. I want callers to be able to set an unselected-tab colour on the view and to clear it again, which brings back the layout's normal colours. Selection behaviour, bolding and click handling must stay exactly as they are. The strip should also still build after the shared adapter base moves to property-style access.

Right now SingleTabSelectView's SubTabAdapter binds each row with the text, the text size and the selected flag. It bolds the selected tab and otherwise leaves colour to the layout's own text colours, probably a selector keyed on isSelected. The view only exposes text size, so callers have no way to recolour the unselected tabs. The click handler clears every tab's selected flag through getItems(), sets the tapped tab as selected, calls notifyDataSetChanged and then invokes the listener. The adapter base now exposes items as a property, and other call sites are moving from getItems() to items, so this call site needs the same switch.

I'll add a nullable Int colour property on the view that forwards to the adapter, in the same way the text size does. I'm not replacing the layout's selector with a fixed pair of colours, because null has to mean "keep the layout's behaviour". The tricky case is row recycling. Once I call setTextColor with a plain Int on a holder, its ColorStateList is gone. A recycled holder that later shows the selected tab, or any holder after the colour is reset to null, would keep the flat colour. So in onBind I capture the TextView's original textColors the first time the adapter binds any row. For unselected items with a colour set, I apply that colour. In every other case I restore the captured state list. The capture assumes all rows inflate the same layout with the same colours, which holds here because they share one binding. The first capture also happens before any override, so it reads clean values.

Changing the colour triggers notifyDataSetChanged, which rebinds every row. A test should check four things. Unselected tabs show the custom colour. The selected tab keeps the layout colour, and still does after its holder is recycled. Resetting to null brings back the original colours. Tapping the current tab still does nothing.